The binding class constructors take generic parameter names like obj, view, i, constraintLayout and textView2. Because of these names, nobody can tell which argument fills which field. The constructors should name each parameter after its role or the field it sets, so that argument order is easy to check.

Right now the FindRecycleItemSpecialTopicBinding constructor takes obj, view and i, plus constraintLayout and textView through textView4. It passes the first three to super and assigns the rest to container, title, subtitle, time and count. Anyone reading a call site has to count positions to work out that the third TextView becomes time. I want to rename the first three to _bindingComponent, _root and _localFieldCount, and give each view parameter the name of the field it sets. The assignments then read this.title = title.

The rename is purely cosmetic. Parameter order, types, the super call and what each field receives all stay the same, so callers need no changes. The same treatment applies to the sibling binding classes. Some of their parameters are never stored, such as view2 or the RecyclerView and SmartRefreshLayout arguments in the fragment and activity bindings. Those keep neutral or layout-id names. Since behaviour is unchanged, a compile plus the existing binding tests should be enough. At most, a test could assert that each field holds the view passed in its position.